On the AR result screen, tapping the TikTok or Snapchat share buttons logs the analytics event but does not share the result. Users expect the photo or video they just made to open in TikTok or Snapchat with the usual common tags.

Right now the TikTok click handler logs its events and then calls ShareUtils.getTags("common"), but it throws the result away. Nothing is handed to TikTok. The Snapchat handler (@OnClick(2131297404)) stops after its analytics call and never starts a share. For the user, both buttons do nothing.

For TikTok I'll pass those tags, along with resultPath and isVideoResult, into ShareUtils.shareToTiktok, and give it a ShareDoneCallback so the done handling probably matches the other share paths. For Snapchat I'll go through ShareHelper.shareImage with the package "com.snapchat.android" rather than adding a separate Snapchat helper. One thing I still need to check: that call's type argument is built as isImageResult ? 1 : 0, while TikTok uses isVideoResult. I need to confirm which value shareImage expects for an image and for a video. A test should check that each button launches the right target with resultPath, for both an image result and a video result.